The members injector for FavoriteDepartmentFragment refers to its injector and provider types through the unclear short names Y5.MembersInjector and a6.Provider. These should be the standard dagger.MembersInjector and javax.inject.Provider, so the class reads clearly and lines up with how Dagger expects injectors and providers to be typed.

The class currently implements Y5.MembersInjector. Its two fields, its constructor parameters and the static create factory all use a6.Provider, holding androidInjectorProvider and viewModelFactoryProvider. The meaning of those package names is unclear. The behaviour itself is fine: the constructor stores both providers, and create just wraps the constructor. So this is a type-naming problem, not a logic one. I'll import dagger.MembersInjector and javax.inject.Provider and use the simple names throughout. The class keeps implementing the same interface role, and the injection logic stays the same. I keep the raw, ungenerated Provider and MembersInjector forms rather than adding type parameters. Adding them would ripple into every caller and could clash with how the surrounding code passes these objects.

The return type of create changes, and so do the constructor and field types. Any component or module that builds this injector probably still passes the old types, so those callers need a look and the matching change. The same applies to sibling injectors and factories that use the same short names. A test should check that create returns a working injector when given two javax.inject.Provider instances.